Several screens and data loaders cast elements they take from response lists to the type those lists already hold, such as `(Images)` around `variant.getImages().get(0)` in the product listing adapter. The casts and the imports kept only for them clutter the code. They should go, with behaviour unchanged.

In ProductListingAdapter, the image URL is built by casting `variant.getImages().get(0)` to `Images` before reading its `images` field, and `Images` is imported only for that cast. The same pattern shows up elsewhere: `SelectShiftModel` in ShiftActivity, `VendorObject`, `WareHouseObject` and `UserObject` in the loaders, and `VmList` and `RecentActivitiesList` in HomeActivity and AllTaskDataLoader. Each element is cast to what is probably already its declared element type. I expect the response getters are, or are being made, generically typed lists, so the casts are noise. Dropping a cast on an element that already has that static type changes nothing at runtime.

The fix removes the casts and the imports that only they needed. I keep `RecentActivitiesList` imported in HomeActivity, because it is still the declared type of `activity`. Before removing each cast, I still need to check that `getImages()` and the other getters really return typed lists. If one returns a raw list, the code will not compile. There is no runtime behaviour to test. A build that compiles, plus the Glide URL still being built from the first image with spaces replaced by "%20", is enough.